BusinessTypeJob3 and its sibling network jobs still import ApiUrls from its old location and pass ServerConfig.serverUrl as the job's scheduling parameter, which is the wrong kind of value there. The jobs should build against the reorganized constants and be scheduled with the intended short delay.

Today BusinessTypeJob3's constructor passes ServerConfig.serverUrl into com.a.a.a.k, then calls a(false) and b(false). The argument to k is not clearly named. Alongside the other jobs, though, it looks like a job setting, probably a delay or priority, and a server URL makes little sense there. The import of cn.ixrelin.common.util.ApiUrls also points at a class that now lives as a nested type under Constants. So the job needs to import Constants.ApiUrls and pass JobDelay.shortDelay instead. The a(false).b(false) chain and maxRetries stay as they are.

I am not introducing a local constant. The same swap applies to ComplainLabelJob, ComplainPostJob, CancelTaskJob, CheckJob, CityListJob, LoginJob and OrderDetailJob2, plus others I still need to check, so every job should share the one JobDelay value. A test or smoke run should confirm that the job compiles, gets enqueued, and still posts its result event.